Button content lambdas in the action section are still built through the unclearly named helper `L0.h_2.d(key, lambda, composer)`. Other screens are moving to the standard Compose runtime call that remembers a composable lambda. The info button and the tags button should build their content the same way, so the file reads like the rest of the codebase and follows the documented runtime API. Keys, rendered content and call flags must stay exactly as they are, so that recomposition and layout behave identically.

Right now both buttons, the one driven by onInfoClick and the one driven by onTagsClick, pass their content slot as `L0.h_2.d(key, lambda, restartComposer)`. The keys are -1038626960, wrapping `CardLambdas(items, 20)`, and -1664131477, wrapping `TagListLambda(list, 0)`. The helper's name doesn't say what it does. Its three arguments match `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` once tracked is true and changed is 0. Probably it is a thin wrapper over that call, but I still need to check its body to confirm those defaults before swapping it out.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the same lambda instance, `restartComposer`, and 0, and I'll import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm keeping the group keys exactly as they are, because changing them would alter slot-table identity and could reset remembered state inside the content. I'm also leaving the `n3_2.a` flag arguments alone: `flags >> 3 & 0xe | 0x30c00030` for the info button, `flags >> 9 & 0xe | 0x30c00030` for the tags button, and 356 for both. Those flags describe parameter stability, not how the lambda gets built.

The same swap is going on in SettingsPdfScreen, SheetKt, TagListLambda and others. In SheetKt the callee seems to need a `(Function2)` cast, so I should check whether `n3_2.a` here accepts the returned type directly. A test should render the action section with both buttons and assert that the info and tags content appears and recomposes when `items` or `list` changes. That pins down that the lambda stays tracked after the swap.